The GeoPDF download in GeoPdfDownloadViewModel has its own inline buffered copy loop with progress reporting, and the map converter has a near-identical private copy. Two copies of the same logic can drift apart. Downloads should keep reporting progress the same way from one shared implementation.

Right now GeoPdfDownloadViewModel copies the source stream into a file under the "mapfiles" directory with its own loop. It uses a 16384-byte buffer and keeps a running count. When total is positive it sets rotation.floatValue to done divided by total. MapConverterViewModel has a private copy function with nearly the same body, calling a progress callback in place of setting rotation, that drives its upload and download progress. I'm lifting that function out of MapConverterViewModel as a top-level internal copyWithProgress that takes a progress callback, and pointing both its call sites at it. The download code here then becomes one call whose lambda writes to rotation.floatValue. I prefer this to a stream extension or a helper private to each class because both classes need the same signature and callback shape.

Behaviour must stay the same. When total is zero or negative, as with an unknown content length, no progress is reported. Progress is sent after every block. Closing the streams is still handled by the callers' use blocks, not by the helper. A test should copy a known byte array with a known total and check two things: the output matches the input, and the reported fractions rise steadily to exactly 1. It should also check that no callback fires when total is not positive.